Several Dagger model factories, MaintenanceVoteModelFactory among them, write out `com.jess.arms.integration.IRepositoryManager` as a fully qualified name in every signature. Other types such as `Gson` and `Application` use short names. Refer to `IRepositoryManager` by its short name so these factories read consistently and are easier to scan.

Today MaintenanceVoteModelFactory imports `Application`, `Gson`, `Factory` and `Provider`. It spells the repository manager type in full in three places: the `repositoryManagerProvider` field, the constructor parameter, and the static `create` parameter. The sibling factories (MineModelFactory, ChatModelFactory, ChatDetailModelFactory, MaintenanceFundModelFactory, NeighborhoodModelFactory, NoticeDetailModelFactory) have the same pattern. Nothing is wrong at runtime. The long name just makes the signatures noisy and inconsistent with how the other provider types are written.

The fix is to import `com.jess.arms.integration.IRepositoryManager` next to the other imports and use `Provider<IRepositoryManager>` in those three spots. The type is the same, so the constructor and `create` signatures keep their erasure and callers are unaffected. The one risk is a clash with another type named `IRepositoryManager` in the class's own package or already imported. I still need to check that before trusting the short name. The same edit has to go into each sibling factory so they stay uniform. No behaviour changes, so a clean compile of the module covers it. The existing `get` and `create` paths need no new test.